On the "My Publish" screen, tapping one of my published videos does nothing. It should open the short-video player at the tapped video, with the title shown there matching the video's title in the list. That way users can actually watch what they have uploaded.

In MyPublisdhVideoFragment the adapter's IShortVideoListener.videoListener callback receives the position and video URL, but its body is empty, so the tap is swallowed. The player that fits is PLVideoListActivity, which takes a list and a start position, not a single URL. So I'll launch it with the tapped position under "POSITION" and the fragment's whole mData list under "DATA". The user can then swipe through their other videos, and the activity can look up the title itself. I need to check that PLVideoListActivity reads those exact extra keys. I also need to check that mData's element type can go into an Intent extra (Serializable or Parcelable). Otherwise putExtra won't compile or will fail at runtime.

The position passed in has to index mData directly. If the adapter had a header offset, the player would open the wrong video, so that needs a look. A test should open "我的发布", wait for the video list to load, and click a row other than the first. It should then check that the started activity is PLVideoListActivity and that its tv_title_name matches the row's circle_video_title.